The SDK's public entry class still points at the old analytics service classes (the session handler, crash tracking handler, tracking handler, screen lifecycle handler and video capture handler) and their old method names. Those services have been reorganised into new packages with new names, so this class no longer matches them. It also relies on an unclear string helper for the "beta_" API-key check. Separately, `setLogLevel` is documented as having no effect, so choosing a server through `Smartlook.changeServer` does nothing. Every public method should keep working against the reorganised services, and server selection should take effect.

Today this base class gets its collaborators through lazy delegates and casts each one to an old service type: `SessionHandler`, `CrashTrackingHandler`, `TrackingHandler`, `ScreenLifecycleHandler` and `VideoCaptureHandler`. The public methods then call the old names on them, such as `isSessionActive`, `addIgnoredView`, `trackScreenState`, `trackEvent` and `setUserProperties`. The service locator and the recorder now create `SessionManager`, `CrashHandler`, `EventTracker`, `DisplayPointProvider` and `VideoRecorder` instead. It would be wrong to leave the casts and calls here as they are, so this class has to move over to the new types and their method names.

The method names do not map one to one by spelling, so I need to take each mapping from the new classes themselves. For the session service, `hasSession` replaces `isSessionActive` and `logEvent` replaces `trackScreenState`. `addActiveView`/`removeActiveView` take the ignored-view calls, `addWatchedView`/`removeWatchedView` take the secure-view calls, and `addMaskedClass`/`removeMaskedClass` take the class calls. On the tracker, `updateProperties`, `removeProperty` and `clearProperties` replace the user-property methods. `trackBundleEvent` takes the Bundle overload and `trackEventWithProperties` takes the JSONObject one. The name `trackEventWithProperties` used to belong to the two-argument timed-event method, which now goes to `setEventProperties`. Because the name moves from one method to another, I'll update that method's doc to say it starts a timed event. `setColor` now goes to `captureBitmap(int)` on the recorder, and identify goes to `requestRecordingConfig`. Some of these new names do not obviously say what the old ones did. That applies most to `captureBitmap` for a background color and the "active" and "watched" view sets. I still need to read each target to confirm it does what its caller expects.

For the prefix check I want to use `StringsKt.startsWith` and `StringsKt.replace` from the Kotlin stdlib, since the rest of the file already uses kotlin.jvm.internal helpers. The current `a.h.f` calls are unclear at the call site. I am passing `false` for ignoreCase explicitly, so "BETA_" will not count as the prefix. I'm not writing a hand-rolled substring, because the file already depends on the stdlib and other files in this change move to the same kotlin.* imports. One subtlety: `replace` removes every occurrence of "beta_", not just the leading one. A test should show what gets stored for a key that also contains "beta_" further in.

`FrameMasker` is now reached through `INSTANCE`, not `Companion`, so `setAccentColor` changes with it. `setLogLevel` is the one behaviour change. Its parameter really carries the server id that `Smartlook.changeServer` passes in, so it should set `AppContextProvider.server = new Server(logLevel)`, and the doc should say so. This sits next to the "beta_" path, which also sets server 1. Whichever of the two runs later wins, and I should check the order in which setup and `changeServer` are normally called.

Some of the surrounding work still needs a look. The property-reference descriptors in the service locator and in `CrashHandler` still carry old signature strings in places. These are probably only metadata, but I should confirm they don't affect lookup. I'll also grep for any remaining callers of the old handler names.

Tests should cover several cases. `isRecording` should be true only when setup is done, the recording flag is set and `hasSession` returns true. A "beta_abc" key should select server 1 and store "abc", and a plain key should be stored unchanged. `setLogLevel(n)` should select server n. The view, secure-view and class add/remove calls should each reach their new counterparts. Malformed JSON passed to the string overloads of custom events and user properties should still be dropped without throwing.